Opening an FM course's detail page while the audio player is holding a different course saves a play record for the new course. That record is simply whatever lesson sits at the player's current index in this course's list. The user then sees a "last played" lesson they never played. Opening a course the player does not hold should record no lesson for it.

Today FMDetailActivity saves the currently playing lesson as a VideoPlayRecord whenever AudioPlayerService.getPosition() falls inside this course's formatted lesson list. The position is just an index and is not tied to any course. So if the player holds course c103 at position 1, opening c104 writes a record for c104's lesson at index 1. The condition should also require that AudioPlayerService.courseDetailData is non-null, has course basic info, and has the same global id as the course being shown. I compare global ids rather than list sizes or URLs because the id is what identifies the course. The null checks matter because the player may never have loaded a course.

While in that block, I also stop overwriting a stored duration with 0L. I read the existing record for courseId and lesId and keep its durationTimeStamp, using 0L only for a new record. The test signs in, loads c103 into AudioPlayerService with position 1, opens the c104 detail page, and asserts that c104 has no records.